The device settings screen reads and writes device fields through accessors whose names do not match what they hold. The display name goes through setMac/getMac, the MAC through getIp, and the IP through getName. The same confusion runs through the device list, the remote settings screen and the rename callback, which makes the code hard to follow and easy to break. Each field should be reached through the accessor named for it. What users see must not change: the device name, the MAC fallback, the "IP/MAC" about line, and where saved names are stored.

In this screen, saveDeviceName stores the new name with setMac. It persists the name to ModeDataUtil keyed by getIp. showRenameDialog uses getIp as the dialog message and pre-fills the text field from getMac. updateStatusView takes the name from getMac and falls back to getIp when it is null or empty. The about text is built from getName plus "/" plus getIp. Read against what each value really is, getMac carries the user's name, getIp carries the MAC, and getName carries the IP. The comments repeat the wrong labels, for example calling the fallback "the IP text" and saying the name is keyed by the IP. Probably the model's accessors are being brought in line with their meanings, so every caller has to move with them at the same time.

Here I map each call to the accessor that holds the same value. Saving a name uses setName. The ModeDataUtil key and the dialog message use getMac. The pre-fill and the displayed name use getName. The about line becomes getIp, then "/", then getMac. Because each value stays the same, names saved before this change should still be found under the same key, and nothing on screen should look different. The fallback check still treats null and "" (ignoring case) as empty. The local variable called mac in updateStatusView holds the name, which is misleading and worth a look.

The other callers have to move in step: DeviceRenameCallback, LedDeviceAdapter, SettingDeviceRemoteActivity, the comparator and wiring lookups in DeviceListActivity, and sendCommand, which now addresses devices by getIp. Tests should cover four things. A rename survives a reload. A device with an empty name shows its MAC. The about line reads IP/MAC. A name saved by the old code is still read back.